When a member buys a theme product with money and picks more than one, the order still goes out as a single item at the unit VIP price, so the amount sent does not match the total on screen. Orders should carry the chosen quantity and the shown total. The address picked on return should also be the one used for the order.

Right now the order submit in ThemeExchangGoodsVolley always puts "1" for tradeNum and vipPrice for payMoney. The count in tv_count and the real-pay total in tv_realityPay_detail never reach the order. The offers buy screen, FavrobleExchangGoodsVolley, has the same hardcoded pair, so both need the same fix. I'll read the count straight from tv_count. I'll take payMoney from the text of tv_realityPay_detail with the "￥" stripped, because that text is the amount the member sees and agreed to. Working the price out again from vipPrice would risk drifting from any discount the screen already applies. This depends on the label always holding a plain number after the symbol, which I should check against whatever code fills it.

When the address picker returns, I'll also build a fresh UserAddress from the extras. That way the consignee fields sent with the order come from the address just chosen, probably instead of an older or shared instance. A test should buy more than one, then check that the last order's tradeNum equals the count and payMoney equals the displayed total without the currency sign, and that consignee matches the chosen address.